The generated data-binding classes do not agree on where their ids and click plumbing come from. The fortune home screen binding, for example, looks up its views and field ids through project-local tables in app.resources and uses a click handler from app.ui.click. Its siblings use other tables and other click-handler packages. The bindings should all resolve view ids from the app's real resource ids and field ids from the standard binding field table, and they should all share one click handler. That way every binding compiles against the same sources and matches the inflated layouts.

Today FortuneHomeBinding fills sViewsWithIds from app.resources.ViewIds, mapping innerContent through listFortuneOptions into slots 13 to 25. Each onXChanged listener (onFortuneChanged, onBirthTimeChanged and the rest) marks its dirty bit only when fieldId equals app.resources.AttrIds._all. The viewModel setter notifies app.resources.AttrIds.fortuneViewModel before requesting a rebind. The class implements app.ui.click.ClickHandler.ClickCallback and builds four app.ui.click.ClickHandler listeners with ids 4, 2, 3 and 1. None of this points at the resource and field tables the rest of the app uses.

The problem is divergence. The sibling bindings use differently named tables and click packages. ShareMaterialsBinding compares against AttrIds.all and imports app.callback.ClickHandler. DetailPanelBinding imports app.click.ClickHandler. This class uses app.ui.click. Each parallel table has to be kept in step with the layouts by hand, and the ids need not match what the layout inflater actually assigns. I want every binding to read view ids from com.pelnoza.getters.R, field ids from app.resources.BR, and click dispatch from the single callback.ClickHandler the siblings are also moving to.

I could keep the local tables and make them alias the real ones, but that keeps an extra layer that can drift again. Importing R and BR once at the top and writing R.id.x and BR._all is shorter, and it matches how the sibling bindings are being rewritten. The rest of this file keeps its fully qualified style, and I'm not touching the remaining expressions. The ClickHandler references stay qualified as callback.ClickHandler and are not imported, consistent with this file's style.

The following stay exactly as they are:
- the slot numbers in sViewsWithIds
- the dirty-bit positions in each listener
- the 0x200 viewModel bit
- the 0x400 full-rebind bit
- the callback ids passed to each handler

Only the symbols they are keyed by change. Several things need checking:
- each of the thirteen names, from innerContent to listFortuneOptions, must exist under R.id;
- BR must define both _all and fortuneViewModel;
- callback.ClickHandler must provide a nested ClickCallback interface and a constructor taking the callback and an int id, as the old class did.

If BR._all has a different numeric value from the old AttrIds._all, the listeners should now match what the runtime actually passes, which is the point. Still, it is worth confirming that nothing else compares against the old constant.

Beyond this file, FortuneDetailBinding4, ShareMaterialsBinding and DetailPanelBinding get the same treatment. In some of them the text adapter also moves to androidx's TextViewBindingAdapter and HTML handling to HtmlCompat. Other binding classes probably still reference ViewIds, AttrIds or one of the old ClickHandler packages, and they need a search. Once nothing uses the old tables and handler classes, they can likely go, but I'll only remove them after confirming no callers remain.

A test should first confirm the class compiles against R, BR and callback.ClickHandler. It should then inflate the fortune home layout and check that views found by id land in the expected fields. It should assert that changing one of the observed LiveData values with BR._all sets exactly that slot's bit. Finally, it should check that clicking each wired view reaches the callback with ids 1 through 4 as before.